This file no longer builds against the rest of the launcher code. It still uses older names for several things: the folder's list of app keys, the key type, the list "element or null" helper, the home layout's per-page item query, a folder size accessor, and the method that reads a value supplier. The folder-drag, merge-undo, app-pick and layer-animation code paths need to compile again and behave exactly as before. Nothing should change for users. Folder removal, merge undo, page cleanup and animation alpha, scale and intensity must work as they do today.

This continuation class holds several unrelated branches, and each one reaches into shared types by member name. The folder-drag branch reads the folder's key list, filters out every key equal to the dragged one (duplicates included) using r71.j, and writes the filtered list back. If one or no key remains, it queues a pending action. The preview branch keeps only keys present in folderDrag.keyBounds. The app-pick branch looks up an entry by index in the apps list and, when one exists, calls the callback and clears focus with clearFocus(8, true, true). The merge-undo branch restores an item when the folder holds at most one item. It then drops a trailing empty page but never lets the count fall below 1. The layer branches read suppliers to drive alpha, scale and effect intensity.

The problem is that the types these branches depend on now use different names. The folder exposes its keys as folderApps instead of folderKeys, and the key type is AppKey instead of ItemKey. The index lookup helper is CollectionUtils.getOrNull instead of ArrayOps.elementOrNull. HomeLayout offers getPageItems instead of itemsOnPage. Value suppliers, including config.intensity, are read through getValue() instead of supply(). Until this file follows those names it does not compile, so I am only renaming references here. The logic stays as it is.

I considered adding thin compatibility methods under the old names on those types, which would leave this file untouched. I would rather not. It keeps two names for one concept alive, and this class already uses getValue() elsewhere, for example on the visible flag and on apps. Moving every supplier read to getValue() makes the file consistent. The casts in the filter loop and the keyBounds check change from ItemKey to AppKey. That matters because a stale cast would either not compile or throw at run time if the list holds AppKey objects.

One spot needs more care than a plain rename. The merge-undo check used folder.contents().size(), and I am switching it to folder.folderApps.size(). That assumes contents() returned the same list as folderApps, or at least one of the same size. I still need to check what contents() did. If it filtered or transformed the list, the threshold of at most one item could shift, and the merge might be undone in cases where it is not today. The drag branch will write folderApps directly too, so reading the same field here at least keeps both branches looking at one source.

Edge cases stay as they are. The filter still removes duplicates and keeps the order of the other keys. The size check still uses at most one. The scale input is still clamped to 0..1.25 before CurveMath.remap. Alpha still snaps at 0.999 in one branch, and intensity is still multiplied by 1.35 in another. A hidden layer still gets alpha 0. getOrNull must keep the old helper's argument order, index first and then list, and must return null for an index out of range. Otherwise the null check that skips the callback and the focus clearing would stop protecting anything. I should confirm that signature.

For tests, I want three things pinned down. First, removing a dragged app from a folder that holds duplicates leaves the remaining keys in order and queues the pending action at one key or none. Second, merge undo only fires when the folder has at most one app, and it only removes the last page when that page is empty and more than one page exists. Third, an out-of-range index in the app pick makes no callback call and does not clear focus. A quick check on layer alpha and scale values for a sample supplier would guard the getValue() switch.